The home page's red-envelope corner observer does not compile against the current time helpers. It also carries a type parameter it never uses. The observer should build cleanly against the time utility's signatures. It must still count down to the next full hour, so the home banner keeps working.

HomeRedTopObserver is declared with a type parameter T. Nothing in the class uses it, and it already implements Observer<IndexLabelEntity> for a fixed type. Callers therefore have to supply a meaningless type argument, so I drop it. The countdown takes the current second as an Int from System.currentTimeMillis()/1000 and passes it to TimeUtil.toHour. In TimeUtil, toHour takes a Long. getHour and getHourOfDay accept an Int.

I could switch to getHour, since it takes an Int and returns the hour of day the same way. I keep toHour and convert with currentSecond.toLong() instead, which leaves the call path the code already chose. The result is passed to hourToMillis as the hour plus one, and hourToMillis rolls hours past 23 into the next day, so 23:xx still targets midnight. Any place that constructs the observer with a type argument probably needs updating. A test should check that the diff to the next full hour is positive and at most one hour, including near 23:59.